The XML parsers quietly skip any child node that isn't an element, so stray comments or text inside Platforms or Products go unnoticed. The feed is expected to carry only element children, and input that breaks that rule should fail loudly instead of being silently tolerated.

In BuyGamesCategory, both the platforms loop and the products loop walk getChildNodes() and skip anything whose node type isn't ELEMENT_NODE before casting to Element. That makes a comment or text node between entries invisible. The same guard appears in the campaign, home-screen, subscription, coming-soon and cache parsers, so I am taking it out everywhere for one consistent contract: every child must be an element. Non-element children then throw ClassCastException at the cast instead of being dropped. Once the guards are gone, the Node import is unused and goes too.

The big edge case is whitespace. Pretty-printed XML yields text nodes between elements, and those will now throw. I still need to check whether the document builder is set to ignore such whitespace, or whether the feed arrives compact. Tests should show that compact input still gives the same trimmed platforms and ShopGame list, and that a comment or whitespace child now throws.